Looking up pending uploads or downloads for a bucket also returns transfers that belong to other buckets. Two things cause it. A bucket whose name starts with the given bucket's name also matches. A bucket URI containing "_" or "%" acts as a wildcard in the lookup. Each lookup should return only the transfers held under that exact bucket, so users never resume or see another bucket's transfers.

Today findUploadEntriesByBucketUri, and the matching download lookup, query with "holder_uri LIKE ?" and bind the bucket URI followed by a bare "%". That has two flaws. First, nothing closes the prefix, so a bucket named "photos" also matches rows under "photos2". Second, "_" and "%" are LIKE wildcards. Underscores are common in bucket names, and any of them in the URI makes the pattern looser than intended. The direction and initiator_uri conditions stay as they are. Only the holder_uri match needs fixing.

My plan is a small private helper that builds the prefix. It appends "/" unless the URI already ends with one. It escapes backslash first, then "%" and "_", and then adds the trailing "%". Both queries gain ESCAPE '\\' so those escapes take effect. Using exact equality would not work, because holder URIs extend below the bucket path. An SQL function such as substr is probably possible but is clumsier than an escaped LIKE. The same lookups exist in KiiCloudRTransferInfoStore, so that class gets the identical helper and query change.

Tests should check these cases. A bucket whose name is a prefix of another bucket's name returns only its own transfers. A bucket name containing "_" or "%" matches literally. A URI that already ends in "/" gets no second slash. A URI containing a backslash still matches its own rows.